In the main activity, several navigation-page items do nothing when tapped. "Invite a friend", "Shop info/About", "Settings" and the server-configured content entries fall through to a no-op. Any dialog other than "share app" does nothing either. Deep links such as torlanix://invite, torlanix://about, torlanix://settings, torlanix://content and torlanix://sidebar are also not recognised. Each of these items should open its screen, with the content fed by the server, and the non-share dialog should show a QR code for the shop's web address. Users now tap these entries and nothing happens, which looks broken.

Today the activity's deep-link router maps a set of hosts such as trace, px/telremex and px/shop to fragments, and returns early for anything else. The navigation-item handler sends Language, Currency and Line to their destinations, but its `else -> Unit` quietly swallows Invite, About, Settings and Content. For `Action.Dialog`, only `DialogType.ShareApp` does anything. The invite, about, settings and content screens, along with the multi-layer sidebar, are being built as fragments in the navigation-page package. The activity needs routes to them.

I'll extend the router's `when` with the "invite", "about", "settings", "content" and "sidebar" hosts. I'll then make the NavType handler enumerate each case instead of using `else`. Every item goes through `open(Uri)` rather than constructing fragments directly, so deep links and taps share a single path and the existing arguments bundling applies. Content items need a type and a title. I'll build the link with the shared `contentLink` helper so the title is URI-encoded, because titles can contain spaces or ampersands. Dropping the `else` also means a future NavType will fail to compile instead of being ignored, provided the `when` is exhaustive over a sealed type. That probably holds, but it still needs checking. The non-share dialog branch calls `showQrCode` with `NyConfigV2.webBaseUrl`.

The "settings" host is a prefix of the existing settings/language and settings/currency links. I still need to check how the router derives its key, so that those sub-paths don't get swallowed by the new SettingsFragment route. A Robolectric test on MainActivity should tap each item and assert that the expected server-fed text appears: the invite code and its history rows for invite, and the shop introduction for about. Back should return to the navigation page. The non-share dialog should open an AlertDialog titled with the web URL.